Closing the register screen does not seem to take it back out of the shared StateObserver. The finished RegisterActivity probably stays in the observer's listener list, so later state changes could still reach a dead screen, and the activity cannot be freed. When the register screen is destroyed, it should no longer be registered with the observer. The existing register test should also confirm this, so the leak cannot come back unnoticed.

The register test in AccountJobsTest builds RegisterActivity with setup() and keeps only the activity. It walks the whole flow: the server rejects an already-registered phone, the SMS code step runs, the "注册成功" toast appears, and the stored password and the not-logged-in state are checked. It never ends the screen's lifecycle, so nothing checks what the activity leaves behind. The register screen, directly or through a base class, probably adds itself as a StateObserver listener and never removes itself on destroy. The fix belongs in the screen's teardown and still needs a look. The test's job is to pin it down.

I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(). At the end of the test I drive pause().stop().destroy() so the real lifecycle runs, rather than calling finish() or onDestroy by hand. StateObserver probably offers no public way to read its listeners. I could add a getter only for tests, but that widens the observer's API for one assertion. I read the private "listeners" field by reflection, cast it to a List, and assert that it does not contain the activity. The method now declares throws Exception because of the reflection calls.

Edge cases: the check runs only after destroy. An activity that is finishing but not yet destroyed could still be registered, and that alone is not the bug. If the field is renamed, the test fails loudly and does not pass silently. The assertion message "closed screen left the observer" says plainly what broke.